Tapping the Calculator tile in the small category grid of the main menu opens it as an ordinary converter screen, which is wrong for it. It should instead bring up the calculator right on the main screen, the way other special entries behave, without launching a separate converter activity.

Right now every tile in SmallCategoriesAdapter gets the same click listener. It builds an Intent for CategoryConverterActivity with the category as an extra and starts it. That is fine for real unit categories, but special categories such as CALCULATOR are not converters. I plan to check category.isSpecial() first. If it is true, I cast the context to UseToolActivity, call switchToCategory(category), and return before any intent is built. Non-special tiles keep the existing path unchanged.

The cast assumes the adapter is only ever hosted by UseToolActivity. That is probably true for this grid, but I should confirm it before relying on it. Letting the activity decide what a special category shows keeps fragment handling out of the adapter. The test should click the Calculator tile, check that no activity was started, and check that a CalculatorFragment now occupies content_container. Tapping an ordinary tile such as TEMPERATURE should still open CategoryConverterActivity.